The contact list row type shared by the contacts screens is called `ListItem2`. The name says nothing about what the type holds, so anyone reading the view models, adapters or tests has to look it up to learn that it models letter section headers and contact user rows. Rename it to something descriptive across every use site. Behaviour should not change.

Today `ShowContactsViewModel` builds its list as `ListItem2.User` rows wrapping a `ContactUserActionItem`. It groups them by first letter, puts `#` last, and places a `ListItem2.Section` before each group. It then derives `letters` from the `Section` entries. `ShowContactsUiState` and `Result` both expose `List<ListItem2>`. `PhoneContactsViewModel` follows the same pattern, and two adapters import the type under local aliases, `PhoneContactListItem` and `ContactListItem`. The only problem is the name. A `2` suffix hints at a leftover, but the type is in active use.

I'll introduce a sealed interface named `ContactUserListItem` in `app.model` with the same two cases: `Section(letter)` and `User(item, letter)`. Because it is sealed, a `when` over the cases still needs no else branch. Then I'll replace every reference. The adapters only change their import target and keep their local alias names, so their bodies stay as they are. Renaming those aliases too would be noise. The grouping, sorting and pinyin key logic stays exactly as it is. I probably also need to remove the old `ListItem2` declaration and search for any remaining imports in files I haven't touched yet. The existing `ContactsJobsTest` should move to the new name and keep checking three things: that `letters` equals the letters from the `Section` entries, that `letters` contains "A", "B" and "C", and that searching "艾米" yields exactly that user.